The landscape control contract and its presenter expose callbacks whose names say nothing about when they fire. One is named like a play-start hook but actually runs when the ad close button is tapped. Another is named like a play-stop hook but runs from the full-screen button. The message helper also carries a meaningless "2" suffix. Readers keep misreading these as playback lifecycle events. Please rename them to describe the real triggers, with no change in behavior.

Right now ControlContract declares onPlayStart2 and onPlayStop2, and LandscapeControlPresenter implements both. LPLandscapeControlView calls onPlayStart2 from the ad close button's click listener, after hiding adBizSuptView and only when controller is non-null. It calls onPlayStop2 when the btn_full id is clicked. In the presenter, the first registers a LabelBean("7113226") with ActivityWidgetPresenter. The second calls controlListener.releaseResources() when the listener is set. Neither has anything to do with playback starting or stopping. The names come from a numbered "2" scheme that hides intent. showMessage2 is the same kind of name: it just forwards to settingsPresenter.showMessage.

I'm renaming these to onAdClosed, onFullScreenClick and showMessage. I'm not adding new methods or changing what the bodies do. This is purely a naming fix, and keeping the bodies untouched keeps the risk low. The comments that pair the LabelBean literal with its registration point must now name onAdClosed. The null-controller comment in the view must do the same. The literal "7113226" has to stay identical on both sides. The presenter's own lock and unlock paths call showMessage2, and so does PortraitPlayerPresenter in the hard-decode fallback. All of those call sites move to showMessage.

Other implementers of ControlContract.Presenter, if any exist, would fail to compile until renamed, so I still need to search the project for those and any other callers. A test should check three things. Closing the ad still delivers the LabelBean that triggers getView().onAttach(). The full-screen button still releases resources. The lock and unlock messages still reach the settings presenter.